The image slider's status bar colour is wrong. Each image has its own matching dark colour, but the bar shows the colour of whichever page the pager happened to build last, not the page the user is looking at. Because the pager builds neighbouring pages ahead of time, swiping usually leaves the bar one page off. The first image never recolours the bar at all, and the colour-to-image pairing is shifted by one. The bar should always match the image currently on screen, including the first one, so the slider looks consistent while swiping.

Right now the colour switch lives in instantiateItem. After inflating the page and setting its image resource, it calls setStatusBarColor on the ContentActivity's window. It is keyed on position: case 1 uses colorPrimaryDarkSliderImage1, and so on up to case 4 with colorPrimaryDarkSliderImage4. Then the view is added to the ViewPager. The existing comment already admits the flaw. ViewPager creates pages before they are shown, so the bar ends up with the colour of the last page built, and positions 0 and above 4 leave it unchanged.

The cause is that page creation is not page display. ViewPager instantiates the current page plus its neighbours within the offscreen limit, so a single swipe can trigger instantiateItem for a page the user will not see yet. PagerAdapter already has a hook that fires for the page that is actually current: setPrimaryItem. I plan to move the whole switch there, call super first, and leave instantiateItem responsible only for inflating, adding the view and returning it.

While I'm at it, the mapping has to be fixed. Position n shows imageResource.get(n), which probably corresponds to image n + 1, so position 0 should take colour 1 and position 3 should take colour 4. I'll shift the cases down by one. Positions above 3 still leave the colour as it is. The API 21 guard around setStatusBarColor stays, because Window.setStatusBarColor does not exist before LOLLIPOP. The class comment has to say that setPrimaryItem does the recolouring, since the Activity cast moves with it.

One edge case is that setPrimaryItem can be called repeatedly for the same position during layout and scrolling. Setting the same colour again is harmless, so I won't add a last-position check. The cast to ContentActivity is unchanged and still assumes that context type.

A test should swipe through the pages and assert that the window's status bar colour equals the matching resource for each current position, including position 0. It should also confirm that building offscreen neighbours does not change the colour.